The gallery licence-photo test currently signs in as the shared demo member, so the vehicle it adds lands in the same backend data that other tests also use. Each test should run under a member of its own, so that what one test changes cannot leak into another and make results depend on order.

Right now aLicencePhotoFromTheGalleryAddsTheVehicleFromMyCars calls TestBackend.storeDemoMember(), which probably seeds the same demo account that the car, home, notification and suggested-car tests also use. This test adds a vehicle. With a shared member, that vehicle can show up in another test's car list, and the other tests' changes can show up here. Clearing MyCarModel's cached myCars only resets the client side. The backend state is still shared.

I'll add a small private storeMember(email) helper to this test class. It touches TestBackend.server first, probably so the backend is running, and then calls AppHost.storeMember with the email and the same password, "Demo1234". If storeMember returns an error, the helper throws it instead of letting it pass silently. The test will use "licence@example.com". The other test classes get the same helper, though CarTest's carTab and HomeTest's launchHome still default to "demo@example.com". A shared helper would be tidier, but a per-class copy keeps the change local for now.